The decode routine in SoundFile has misleading local names that make the loop hard to follow. The parameter is called testFile even though it is the real input. sampleIndex actually holds the byte count that MediaExtractor.readSampleData returns. samplesDesoded is misspelled and holds the running total of compressed bytes read, not decoded samples. There is also a boxed Boolean flag where a primitive would do, and an output-dequeue result that is assigned twice. I want these cleaned up so the progress and buffer-growth math reads correctly. Behaviour must not change.

Inside decode, the loop pulls compressed data with extractor.readSampleData into an input buffer and queues it to the codec. It keeps a running total that drives two things. One is the progress callback, listener.onProgress, which gets the total divided by fileLength. The other is the estimate used to grow decodedBytes: position times fileLength divided by that total, times 1.2. The names work against the reader. readSampleData returns a size in bytes, or a negative value at end of stream, yet the result sits in sampleIndex. The total sits in samplesDesoded, which suggests decoded PCM samples. It is really compressed input bytes, and the comment above the progress call already says "fraction of compressed bytes read". Anyone checking whether the size estimate is sound has to work out the real meaning first.

I'm renaming sampleIndex to sampleSize and samplesDesoded to inputBytesRead, because that is what each holds. The parameter testFile becomes inputFile. It is assigned straight to sourceFile and used as the real input, so "test" misleads. I considered names like "compressedBytes" or "bytesDecoded", but inputBytesRead matches the existing comment and makes clear it counts what goes into the codec. Both names are local, so only this method changes. Nothing outside refers to them.

Two small tidy-ups fit in the same pass. firstSampleData is a boxed Boolean that is only tested in a condition and then set to false. That works, but it auto-unboxes for no reason and could in principle be null, so a primitive boolean is the honest type. The sawInputEOS flag next to it is already primitive. The output side declares res as 0 and then assigns it from codec.dequeueOutputBuffer on the next line. Folding that into one declaration removes a dead store.

Behaviour has to stay identical, so I need to be careful with every use. The AAC check compares the byte count with 2, the end-of-stream branch tests for a value below 0, and queueInputBuffer takes the same value as its size. The total is updated in two places: the skipped two-byte AAC prefix and the normal path. Both feed the same variable, and the progress ratio and tmpSize formula must read the renamed total. One thing I leave alone: the growth formula divides by inputBytesRead, which could be zero if output arrives before any input is counted. That is unchanged, and since it is floating-point division it would not throw anyway. The comments on the cancel path, numSamples, decodedShorts and frameHeights, stay accurate. The Chinese comments also stay as they are.

Because this is a pure rename, tests should pin down that nothing moved. Decoding a known AAC file and a known non-AAC file should give the same numSamples and frame data as before. The sequence of progress values passed to onProgress should be unchanged and end near 1.0. Returning false from onProgress partway through should still abort with numSamples at 0. A compile check confirms no stale reference to the old names is left in the method.